Evolved (non-human) forms get the wrong collision behaviour in two ways. The pose-change collision check builds its box from the entity's current dimensions instead of those of the pose it is switching to, so it can allow or block a pose change wrongly. Also, smaller forms keep the full vanilla step height because the step bonus never goes below zero. Pose checks should use the target pose's size for the current evolution, and step height should shrink with the creature.

Today the step-height code in MixinEntitySize takes a scaled step and adds Math.max(0, scaledStep - vanillaStep) to the STEP_HEIGHT_ADDITION attribute. Going by the existing comment, a height of 3.6 gives 0.6 extra, but a height of 0.9 adds 0 where it should take 0.3 off. I'm dropping the clamp and passing the signed difference, and updating the comment to match. The catch is that a negative modifier has to combine sensibly with the base step. It probably does, since the whole point is to reach the scaled value, but I still need to check how the attribute's final value is computed and that very small forms don't end up at zero or below.

The pose check reads this.f_19815_, the current dimensions, while it is judging whether the entity fits in another pose. That is the bug. I want the box for the requested pose instead. When data.isRenderRaceModel() is true, the race model already has its own box from BoundBoxRegistry.getAABBForEvolution, so I use that. Otherwise I take m_6972_(pose) scaled by SizeHandler.getScaleForEvolution, so the check sizes the box the same way SizeHandler sizes the real entity. Reusing those two sources keeps the two paths from drifting apart. The 1e-7 shrink and the early return for human form, human race and vampire race stay as they are.

Tests should check three things. For a small evolution, the step height drops below vanilla. Crouching or swimming in a tight space is judged on the target pose's box. A race-model form uses the registry box regardless of pose.